The key popup helper and the key cell that calls it go through a wrapper type, PanelLabel, and the cell is named SettingsPanelContent, though it draws a keyboard key, not a settings panel. The popup's settings should be passed as plain popup properties, and the names should say what the code does.

Right now keyPopup in SharedComposables takes a PanelLabel and unwraps it through label.real to get the properties it hands to Popup. The only caller is the key cell, SettingsPanelContent, which gets a PanelLabel from KeyButton, built there as PanelLabel(). The wrapper adds nothing: it just carries PopupProperties. The cell's name is also misleading, because KeyButton's own doc says it draws the key face and shows the pressed key above itself. I'll have keyPopup take PopupProperties directly and pass them to Popup unchanged. I'm not keeping the wrapper and only renaming things, since that would leave a pointless type for each reader to unwrap.

The other edits follow from this. SettingsPanelContent becomes KeyCellContent, and its label field becomes popupProperties, which it forwards to keyPopup. KeyButton builds PopupProperties() instead of PanelLabel(). The doc comments that mention the old cell name need updating. Whether PanelLabel has other users still needs a check before I delete it. A test should confirm that the pressed-key popup still appears at the same offset with default properties.